The tablet check in the update dialog still reads `isTablet` from `DeviceTypeDetector`. Other screens are moving to one shared source for this flag, so the dialog should take its tablet/non-tablet decision from that same place. That way the dialog never disagrees with the rest of the app about whether it is running on a tablet.

In `UpdateDialog2`, the tablet path runs when `DeviceTypeDetector.getInstance().isTablet` is true. That path disables focus on the update and later buttons and colours the update text white. The same flag is being moved to `SettingsManager` across the fragments, adapters and `HomeActivity`. `HomeActivity` also reads `getDeviceType()` from `SettingsManager`. If the dialog keeps the old detector while everything else reads the new one, the dialog could take the tablet path when the fragments do not, or the reverse.

The fix is a straight swap: change the import and read `SettingsManager.getInstance().isTablet`. The styling and focus behaviour inside the branch stay as they are. A wrapper or a local cache of the flag would only add a second source again. I still need to check that `SettingsManager` sets `isTablet` before the dialog can appear. A test should confirm that the tablet branch in the dialog follows `SettingsManager`'s value in both states.